The Wi-Fi access point mode settings screen adds a new global layout listener to its root layout every time it resumes, and never removes it. Each trip away from the screen and back leaves another listener, so layout passes call the rearrange logic several times and the fragment is kept referenced. The screen should react to layout changes only while it is visible.

In onResume I create an anonymous ViewTreeObserver.OnGlobalLayoutListener and attach it to linearLayout's view tree observer. On each layout it reads the current width and height and calls rearrangeFragment. Nothing keeps a reference to that listener, so nothing can remove it. Every resume stacks one more listener on the same observer. After a few pause and resume cycles, one layout pass runs rearrangeFragment once per stale listener, and those listeners hold the fragment alive through the observer.

The fix is to keep the listener in a field, layoutListener, and register it from there in onResume. I then override onPause to remove it and null the field before calling super.onPause(). Pairing add in onResume with remove in onPause means the listener only exists while the screen is active. I guard against linearLayout or the listener being null, because onPause could run when the view isn't set up. The direct rearrangeFragment and updateFragment calls in onResume stay unchanged. A test should resume and pause the fragment several times, then trigger a layout and check that rearrangeFragment runs exactly once.